The scanner test's date-picking helper taps "rl_date" and "btnSubmit" by calling performClick on them directly. That works even when a user could not tap the view, for example when it is hidden or disabled. A test can then pass on a flow no user could follow. The helper's taps should be checked the same way as the app driver's own taps.

Today pickDate fetches each view with app.view and calls performClick, then idles the main looper. Nothing checks whether "rl_date" or "btnSubmit" is actually on screen and usable at that moment. A dialog that never appeared, or a disabled submit button, would go unnoticed. The same raw performClick pattern recurs in the other parks tests: tap helpers, RecyclerView row children, and the dialog's "确定" button.

I will route each view through AppDriver.reach before clicking. That probably enforces the same reachability rules the driver applies elsewhere, so every raw tap in the suite fails the same way when a view is unreachable. I still need to confirm what reach checks. I prefer this to calling app.click, because pickDate deliberately idles only the main looper and waits for nothing, and app.click may wait differently. The date picker's submit button must be reachable once rl_date is tapped. The test should fail clearly if it is not.